On the login screen, when a mobile number is refused (for example with the "Enter a valid mobile number" toast), the number field stays disabled, so the user cannot correct it and retry. The field should be editable again after an error and locked only while a request is in flight.

In AuthLoginFragment, onError brings back the submit button and hides the progress indicator, but it sets edtMobileNumber.isEnabled to false. hideLoading, which despite its name shows the progress and hides the button, sets the field to enabled. The two assignments are swapped. Their doc comments match the swap: the error path "locks" the field and the loading path "unlocks" it. So after a refusal the user sees the button again but cannot touch the number. I will fix the two boolean values and their comments and leave the method names alone. Renaming hideLoading is tempting, but its callers probably rely on it, and a rename belongs in separate cleanup.

A Robolectric test in OtpLoginTest should submit a refused number and wait for the toast. It then asserts that edtMobileNumber is enabled, enters a valid number and resubmits, and expects SignUpFragment.